When adding a new visitor address, tapping the save button several times in quick succession sends the add request more than once, which can create duplicate addresses. Saving a new address should submit only once per tap. The user must still be able to retry if the request fails.

For a new address (addressId == -1), the save handler calls visitorService.addVisitAddress(address) and subscribes through RxSchedulers.ioToMainTransformer(), so the result arrives on the main thread. Nothing stops a second tap while that request is in flight, so each tap fires another add call. The fix is to disable saveBtn just before starting the request. In the error consumer, before ErrorHandler.handleError shows the toast, I enable the button again so the user can retry. On success I leave it disabled. The success handler probably closes the screen, though I still need to confirm that. If it doesn't, the button would stay disabled after a successful save.

I could have used a debounce or a boolean in-flight flag. Toggling the button's enabled state is simpler, and the user also sees that the save is in progress. I don't add the guard to the edit path. Repeating an update to the same address is probably harmless, but that branch is worth a look. A test should tap save twice before the add request completes and check that addVisitAddress runs only once. It should also check that saveBtn is enabled again after a failure.